When a profile has no birthday, the edit-info screen shows the epoch date, and saving writes that date back as if the user had chosen it. A missing birthday should show empty and stay unset when saved. Also, tapping a wall photo sometimes previews the wrong photo.

The birthday field builds "${it.birthday ?: "0"}000" and formats it as yyyy-MM-dd. A null birthday becomes "0000", which is 0 ms, and an empty string becomes "000", also 0. Either way tv_birthday shows the epoch date, and saving probably sends that back. I'll check whether it.birthday.isNullOrEmpty() holds and set the text to "" in that case, leaving the conversion for real values as it is. I'll update the comment so it no longer calls the epoch date the expected result. I still need to check that the save path sends an empty text as null rather than as "". A test should sign in without a birthday, assert that tv_birthday is empty, tap tv_right, wait for the request, and assert that the stored birthday is null.

In the preview, startActivityPreview receives the adapter position. selectList probably holds only the items whose type is 1, so any item of another type before the tapped one shifts the index. I'll pass the number of type == 1 items that come before position instead, and fall back to 0 when mAdapter is null.